The photo picker in the live room screen calls builder methods on BottomButtonDialog.Builder that no longer match its API, so the bottom sheet for taking or choosing a photo doesn't compile against it. It should use the builder's current names, the same way the other photo pickers do.

Right now showPhotoPicker calls setCancelTextColor, setButtonTextColor and setOnCancelClickListener on BottomButtonDialog.Builder. It already uses addButton for the 拍照 entry. The other picker screens (settings, group creation and management, voice channel, union room) are moving to one set of names: setCancelColor, setButtonColor, addButton and setCancelListener. One of them also switches to create() instead of build(). Leaving this activity on the old names would probably break the build or keep it tied to a builder surface that is going away.

The fix here is only a rename. I keep the same colours (#9EA4B0 for cancel, #1D1E20 for buttons), the same labels, and each listener still dismisses pickerDialog. I won't add wrappers or keep aliases in the builder, because every caller moves at once. I still need to check how pickerDialog gets built further down in this method and whether it should use create(). A quick manual check would confirm the colours, both actions and cancel-dismiss still work.